In the ICD-10 (MKB-10 2017) search screen, typing fast can leave the list showing results for an older query, because each keystroke starts a search and whichever answer arrives last wins. Closed search screens also stay registered with background sync and keep receiving results. The list should always match the text in the field, and closed screens should stop listening.

Right now every edit that leaves text in the search field calls searchMkb102017 with the current text, and onMkb102017SearchComplete hands whatever arrives straight to adapter.setItems. Nothing ties a result to the text still in the field, so a slow response for an earlier prefix can overwrite a newer one. I don't want to add cancellation or sequence numbers to backgroundSync. The result already carries its request string, so in the callback I compare searchResult.request with searchInput's current text and return early when they differ. When the field is cleared, no search is started and a late result no longer matches the empty text, so it is dropped too. The comment in the text watcher has to say this now.

The listener is added to backgroundSync but never removed. SearchStackLayout probably never adds a removed screen back, so I can call removeListener(searchCallback) in onDetachedFromWindow and treat it as final. The same leak exists in the ATC, FTG, homeopathy and other list views, and the same race in the ATC, FTG and homeopathy views, so they get the same fix. A test should type "a" and then "ab", deliver the result for "ab" before the one for "a", and check that the "ab" items stay shown. It should also check that a detached view gets no callbacks.